The category screen decides whether to list VOD or live categories only from a static value set by the launch helper. When Android kills the process and later recreates the screen, that static value is lost. The screen can then show the wrong title and load the wrong kind of categories. A recreated category screen should keep showing the same kind of categories it was first opened for: VOD stays VOD and live stays live. Normal launches should behave exactly as they do today.

Right now the launch helper in CategoryActivity writes the chosen business into the static sBusiness and starts the activity with a bare Intent. initBusiness reads sBusiness to pick between R.string.vod_category and R.string.live_category. loadData switches on sBusiness inside a background Runnable to decide which request to make. A static field does not survive process death, but the Intent the system restores does. So after recreation sBusiness falls back to its default, and the screen can show the wrong kind of list.

The fix is to put the business value on the Intent as well, under a private key. In initBusiness I read it back with getIntExtra, using the current sBusiness as the fallback, and store it in sBusiness. That keeps every existing reader of sBusiness working, and an Intent that somehow lacks the extra still behaves as before. I could remove the static entirely. But other methods in this class read sBusiness, so I keep it and only refresh it.

loadData has a second problem. Its thread reads the mutable static later, so another launch with a different business could change it while the request is in flight. I capture the value in a final local before starting the thread and switch on that.

A test should launch the screen for each business, clear the static, and recreate the activity. It should then check that the title and the loaded data still match the original choice.